The stream controller's constructor and fields are typed with opaque names (a client type and a scope type) that Kotlin code and tests cannot easily build or pass. The Kotlin side, meaning the playlist loader and a new Robolectric test of playback rules, needs to construct a controller from a plain OkHttpClient and a CoroutineScope. It also needs to reach the mutable playback state under the name `state`. Without this, the error mapping and reconnect logic cannot be tested.

Today StreamController takes an l4.y_2 as its stream client and a p1.a_2 as its scope, and keeps that scope in a field of the same type. Its mutable state is exposed only as mutableState, of type W_2, and the read-only view is stateFlow. The constructor builds an OkHttpDataSource from the client. So the client is probably an OkHttpClient in practice, and the scope is probably a coroutine scope used to launch jobs such as the watchdog and the delayed reconnect. Kotlin callers like the playlist loader and the tests want the real types. I'll type the parameter as okhttp3.OkHttpClient and the scope as kotlinx.coroutines.CoroutineScope, both in the constructor and in the field. That is better than adding adapters, which would leave two names for one thing.

The loader refers to the state as `state` and expects a MutableStateFlow<PlaybackState>. I'll add that field and set it to the same object as mutableState right after stateFlow is created, so both names always stay in sync. This only holds if whatever J_2.b returns really is a MutableStateFlow. That, and any other callers of the old constructor, still need a check.

The test should build a controller with OkHttpClient() and CoroutineScope(Dispatchers.Main). It should then check how player errors map to messages, including the three local recoveries for behind-live-window errors.